Our list diff callbacks extend a base class named a0_2 from androidx.recyclerview.widget. The name says nothing about what the class is for, so readers of DocumentDiffCallback and the transaction callbacks can't tell what they inherit. Rename that base to a descriptive name that says it is the item diffing callback, and update every subclass so the project still builds.

DocumentDiffCallback extends a0_2 and overrides a and b, and each override carries a comment naming a0_2. Judging by the class comment, a is probably the contents check, which always returns false so matching rows are rebound. b is probably the identity check: it compares ids and, when both documents are national IDs, their subtype ids too. The two transaction callbacks and probably other classes extend the same base. The only problem is the base class name, so I'm renaming it to ItemDiffCallback. I'm not touching the override logic, and I'm keeping the a and b method names so the overrides still bind.

Renaming the base only works if I change it everywhere. That means the class declaration, every import, every extends clause, and the @Override comments, so they don't go stale. I still need to search for any other subclasses or references to a0_2 across the project. No behaviour changes. The existing diff tests, or a build plus a check that document rows still diff the same way, should confirm nothing moved.